Our view binding classes look up layouts and view ids through an AppResources class in each module (fr.solbera.invoices, fr.solbera.receipt, fr.solbera.remediation, fr.solbera.aggregation). They should use each module's standard Android resource class instead. Then the bindings resolve against the real generated resource ids, and they stay consistent with the rest of the Android tooling.

Today FragmentInvoiceSettingsActionsBinding imports fr.solbera.invoices.AppResources. It inflates AppResources.layout.fragment_invoice_settings_actions with attachToRoot false, adds the root to the parent when attachToParent is set, and reads AppResources.id.btnEditInvoice in bind. That id is used both for findChildViewById and for the missing-view error built through getResourceName. I want these references to go through fr.solbera.invoices.R. I'm not keeping AppResources as an alias, because then there are two names for the same ids and the bindings drift from the generated class. I'm not touching the inflate logic or the single-id check, since only the resource source changes.

The same swap applies across the other binding classes in these modules. Some import R and some fully qualify it, for example fr.solbera.receipt.R. I still need to check whether anything else in the project references AppResources before it can go away. A test should inflate each binding and confirm that bind finds its views, such as btnEditInvoice, without hitting the missing-id path.